The feedback list screen, MyFeedbackActivity, imports its Nullable annotation and its list adapter base class from packages with unclear names. It also calls adapter methods whose names say nothing about what they do. The screen should use the standard AndroidX annotation and the BaseQuickAdapter library by their real package and method names, so the code is readable and maintainable like the other activities.

Today MyFeedbackActivity pulls Nullable from an unclear Annotations package and BaseQuickAdapter from an unclear o00OoOoO package. In initAdapter it calls o0000OO to install the empty view and o000O0 to attach the item click handler. When loaded data arrives it clears feedbackList and then passes the data to OooOOO0. The same kind of cleanup is happening in sibling activities such as MyHomeActivity, BlacklistActivity and MyStickerActivity. There, o0000OO becomes setEmptyView and o000O0 becomes setOnItemClickListener. I'll follow that mapping so the screens stay consistent, rather than wrapping the unclear calls in local helpers.

The one call not covered by the siblings is OooOOO0. Because feedbackList is cleared right before it and the adapter was built on that list, I read it as addData, the append call in BaseQuickAdapter. I should confirm that FeedbackAdapter's base really exposes addData(Collection) and that it appends to the list the adapter holds. If it does, the clear-then-add order still leaves only the new rows on screen. A test should load feedback twice and check that the list shows only the second batch. It should also check that the empty view appears when there is no data and that tapping a row reaches onFeedbackItemClick.